The referral lookup code declares its reactive return types and subscribe callbacks with the single-letter names `io.reactivex.i` and `io.reactivex.k`, which are unclear to anyone reading the signatures. These should be expressed as RxJava `Observable` and `ObservableOnSubscribe`, consistently with the other repositories, so the API is readable without changing what any lookup returns.

Today `LocalReferralRepository` imports `i` and `k` from `io.reactivex` and returns `i<Referral>` from `fetchCountry` and `i<ReferralRules>` from `fetchCurrency`. Each builds its stream with `i.a(...)`, casting the lambda to `k<...>`, and inside reads the first cached row from `sessionDatabase` via `findFirst`, ignoring the country or currency argument. The behaviour is fine; the problem is that the type names hide what these values are. I plan to change only the type names, to `Observable` and `ObservableOnSubscribe`, and leave the factory call `a`, the emitter calls and the lambda bodies untouched. Renaming those methods too would widen the change well beyond readability, and what they resolve to is unclear from here. The explicit cast on the lambda stays because it keeps the target type unambiguous for the factory.

`LookupRepository`'s declared return types probably need the same update for the `@Override`s to compile; that still needs a look. The remote and composite referral repositories, `DbFeatureRepository`, `LocalTransactionDataSource` and `LocalRecipientRepository` change in step. A test should pin down that `fetchCountry` and `fetchCurrency` still emit the first cached row whatever argument is passed. What they do when nothing is cached needs a check against the unchanged branch.